The global helpers that load the current session and the client's K No mapping call data-store lookups under names that no longer match the store the rest of the app uses. Loading the logged-in user and resolving their client mapping, first by K No and otherwise by client id, should go through the store's current lookups so the app builds and behaves consistently.

Right now loadSession fills AppGlobals.session from getDjbTrnMngr().getSession(). getClientKNoMapping reads the same session and then calls getClientKNoMappingByKno when a K No is present, falls back to getClientKNoMappingById when only an id is present, and throws "No Client Details found !" otherwise. The store now calls these lookups getCurrentLogin, getClientKNoMapping(kno) and getClientKNoMappingByClientId(id), and AuthUtils and the new LoginTask already use the newer names. So I rename the calls in place and keep the branching and the exception. A compatibility wrapper in the store would only keep two vocabularies alive, and getClientKNoMapping already means "by K No" there, so an old-style id-based overload would be ambiguous.

One point needs a look. The store test shows that getClientKNoMapping by K No returns a mapping with a null id until the OTP is verified, while lookup by client id always finds it. Callers that trust the K No branch probably need to expect that. A test should check that a verified K No in the session resolves to the full mapping, that a session with only an id resolves through the client-id lookup, and that an empty session still throws.